The login flow classes are full of dead locals: nearly every callback and branch starts by reading a constant such as LoginActivity.DEFAULT_CODE into a variable that is never used. This is noise that makes the real work of each handler harder to follow and raises unused-variable warnings. Clean these out across the login code without changing what any handler does.

In LoginFlowHandler, onShow, onHide, onSuccess and every branch of accept's when on mode (1, 2 and else) begin with `val code = LoginActivity.DEFAULT_CODE`, and nothing later in those blocks reads `code`. The sibling classes follow the same pattern. SignUpResponseConsumer has it in both branches of its mode check, and LoginActionConsumer in all four mode branches. AccountValidationCheck has it too, plus `defaultFlags` from SMSVerificationRequestActivity.DEFAULT_FLAGS and `noResult` from EmailConfirmationActivity.NO_RESULT. These are plain reads of a companion constant with no side effect, so dropping them changes no behaviour. The calls that follow, such as enableButtons, showLoginForm, showProgress and the session.onLoggedOut(false) resets, stay exactly as they are.

I'm deleting the locals rather than putting `code` to use, because nothing suggests any of these paths needs that value. Once `noResult` is gone, the EmailConfirmationActivity import in AccountValidationCheck is probably unused, so that import goes as well. The constants themselves should stay in place unless a search shows nothing else reads them, and that still needs checking. A test can pin down that each mode still triggers the same activity calls in the same order: button state, form visibility, progress, and the launched intents or URL.